ThemeTinter still reads its theme attributes and blends colours through the app's own ColorResolver and AttributeReader helpers, even though the Material Components library already offers the same operations. We want the tinter to rely on the library's standard helpers instead, so there is one source of truth for attribute resolution and colour layering. Visible tinting behaviour should stay the same.

Today the ThemeTinter constructor reads a boolean flag through AttributeReader.readBoolean and three colours (color, overlayColor, alphaKey) through ColorResolver.resolveColor, each with a default of false or 0. Later, when tinting, it takes the original colour with alpha forced to 0xff and calls ColorResolver.blend with the tint colour and a percentage. The overlay is then added only when percentage is above 0 and overlayColor is non-zero. I plan to switch these calls to MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, which take the same arguments in the same order. That keeps the defaults, the alpha handling via baseAlpha and the overlay condition as they are. I don't see a good reason to keep thin wrappers around what the library already does.

The main risk is that MaterialColors.layer does not blend exactly the way ColorResolver.blend did. I need to check how it treats the percentage and alpha, because a difference there would shift every tinted colour. The same goes for how MaterialColors.getColor behaves when an attribute is missing. Other callers of ColorResolver and AttributeReader probably need the same migration, and the helpers may then be removable. A test should pin down the tinted output at 0, partial and full percentage, and cover the overlay being skipped when overlayColor is 0.